When the feedback screen's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack, its LiveData subscriptions pile up. A single server error can then open several identical dialogs, the no-internet snackbar can repeat, and old callbacks keep writing to a binding whose views are gone. The feedback screen should react to each view-model event exactly once per visible view, and stop reacting when its view is destroyed. The stores list, purchases and account info screens have the same problem and need the same fix.

Right now every subscription in FeedbackFragment passes the fragment itself as the LifecycleOwner to observe(). That covers the progress visibility, server error message, login and home navigation flags, no-internet flag, user email, the required and invalid field errors, keyboard visibility and bottom navigation visibility. LiveData removes an observer only when its owner reaches DESTROYED, and a fragment kept on the back stack is not destroyed. Only its view is. So every time the view is rebuilt and the subscriptions run again, a fresh set of observers is added on top of the old ones. The old set keeps its reference to the previous binding.

That explains the symptoms. Each stacked server-error observer shows its own AlertDialogCreator dialog before the value is cleared. The no-internet snackbar fires more than once. Stale lambdas call setError and setEnabled on the dead binding's inputs. The existing comments already work around redelivery to a "re-subscribed observer" by resetting values after handling them. They do nothing about observers multiplying.

The fix is to pass getViewLifecycleOwner() to every observe() call. Observers are then removed when the view is destroyed, and the new view gets exactly one set. I considered two alternatives. One is to keep the fragment as owner and call removeObservers in onDestroyView. That means tracking every LiveData and is easy to get wrong when a new subscription is added. The other is to subscribe once in onCreate with the fragment as owner. That doesn't work here, because the lambdas touch binding, which only exists once the view has been inflated. Tying observers to the view's lifecycle matches what they actually update.

I need to be careful about where the subscriptions run. getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after the view is destroyed. Whatever method registers these observers must run after the binding is created, probably from onViewCreated or onActivityCreated. I still need to check that for each fragment I touch. The resets stay as they are. A new view-lifecycle observer still receives the last value when it becomes active, so the server error still has to go back to null, the navigate and no-internet flags to false, and the home-navigation value to null, or the dialog and snackbar would come back on every return to the screen. The view model still sets "invalid" before "required", so "required" still wins over "invalid" for an empty email. The keyboard and bottom-navigation observers keep their getActivity() null checks. Those checks matter less now but cost nothing.

StoresListFragment, PurchasesFragment and AccountInfoFragment have the same pattern, including the same clear-after-show comment on their error dialogs, so they get the identical change. It is worth searching the rest of the project for other observe(this, ...) calls inside fragments that use binding. Activities can keep using this, because their owner is the one that holds the views.

A test should drive the fragment through view destruction and re-creation, for example with FragmentScenario moving to CREATED and back to RESUMED, or with a back-stack round trip. It should then post one server error message and assert that exactly one dialog appears and the value ends up null. It should also check that setting values while the view is destroyed touches no binding and does not crash, and that after re-creation the current email and field errors are applied once to the new views.